The buy-record screen for AKY places shows nothing when it first opens. The list only fills after the user pulls to refresh. If the request fails, whether from a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The screen should load records as soon as it opens. A failed load should end any refresh or load-more in progress and tell the user that loading failed.

In onCreate the activity runs initView, initData and then setting(), but it never calls getAkyBuyRecordListForApp, so nothing fetches the first page. The request goes through OkHttpClientManager.postAsyn. Its onError callback is empty. In onResponse a JSONException is only printed. Neither path sends a message to the handler, so dyl_list is never told doneRefresh or doneMore, and the list's loading state stays on.

I'll call getAkyBuyRecordListForApp at the end of onCreate, after setting(), because the comment there says setting() needs the views and adapters to exist. For failures I'll add a new handler message code, 7, instead of reusing one of the existing ones. Codes 3 and 4 mean "finished with no rows" and come with their own wording, and showing that text after a network error would be wrong. Case 7 follows the existing cases. It checks flag to decide between doneRefresh (flag 1) and doneMore (flag 2), shows a "加载失败" toast, and calls dynAdapter.notifyDataSetChanged. Both onError and the JSONException catch send 7. I'll also extend the handler's doc comment to list the new code.

The initial load probably runs with whatever flag initData sets, which may be neither 1 nor 2. In that case case 7 touches neither list control and only shows the toast and calls dynAdapter.notifyDataSetChanged, and that is acceptable. I still need to check that flag is set before the first call. A test should pin down three things: opening the screen triggers one request, a failed or malformed response during refresh or load-more ends the spinner and shows the failure toast, and a successful response behaves as it did before.